In the PeelUtils loop that looks ahead at the remaining characters of a number string, the local variables have cryptic names (`kk`, `irir`), which makes the lookahead hard to follow. Rename them descriptively without changing behavior, so future maintenance is less error-prone.

Inside the outer loop over `numStr`, there is an inner loop from `i+1` to `length`. It maps each later character to a `Definition.htcKey` via `queryKeyByCharacter`. For any key other than `UNDEFINED_KEY`, it fetches IR data with `getIrDataFromKeyByUnify(key, true)`. When that returns null, the key is appended to `retList` and the loop continues. The logic is fine, but the names `kk` and `irir` say nothing about their role and sit close to the outer loop's variables, so a reader can easily confuse them.

I'll rename them to `laterKey` and `irData`. Both are scoped to the inner loop body. I still need to check that neither name already exists in the enclosing method, to avoid a shadowing compile error. The conditions, the `true` argument, the `continue`, and the loop bounds all stay exactly as they are. This is a pure rename, so no behavior change is expected and existing tests should pass unchanged.